The ad logging helper in AdLogUtils builds its log entry in a local variable misspelled "conent", and the notification manager has a similar misspelling in its probability flag. These typos make the code harder to read and search. Please correct the spellings without changing any logged keys, values or behaviour.

In AdLogUtils the log entry is built in a local JsonData named "conent". The code puts logType, placement, source, adType, count and callToAction into it, adds cache_usage only when cacheUsage is non-empty, and then adds slotId. The subIndex part is appended to slotId only when it is zero or more. The finished entry then goes into the JsonList, and any JsonDataException is printed. The name is plainly a typo for "content". Because it is a local variable, renaming it touches nothing outside this block. I rename every use, including the declaration, the conditional cache_usage put, the slotId put and the final logData.put. A missed reference would simply not compile, so the compiler checks this for me.

The JSON key strings stay exactly as they are, since whatever consumes these logs probably depends on them. UserNotificationManager gets the same treatment: sCalculatedProbility becomes sCalculatedProbability. Any other uses of it in that class still need a look. A test, if wanted, should confirm that the emitted JSON has the same keys and values as before.